The transaction history view model's state holders carry misleading names: the loaded list is called balance, the more-pages flag pending, and the chosen transaction typeFilter. Readers of the screens and tests get confused. Each should be named for what it holds, with no change in behaviour.

Right now TransactionHistoryViewModel exposes the repository's transactionsFlow as balance and its hasMore as pending. The transaction picked by selectTransaction lands in typeFilter, which is backed by typeFilterMutable. All of these names say something other than what the fields hold. In the detail screen I collect typeFilter to read totalItems.details, which looks like a filter being read as a transaction. I want to rename them to transactionList, hasMore, selectedTransaction and selectedTransactionMutable, and leave the wiring untouched. The selected pair stays one MutableStateFlow that starts at null.

This is a pure rename, so every reader has to follow. That means the detail screen's collectAsState and the comment beside it, and the history screen's collected values along with the isLastPage derivation and the HistoryContent argument. FindTransactionByIdEffect, which scans the list and writes the selection, has to follow too, as do the comments and the KDoc on selectTransaction. The HistoryJobsTest assertions need updating, and they should still pin down paging, with no repeated ids and hasMore going false on the last page.